The paged list screens keep their backing list null until the first refresh succeeds, and each load-more path creates the list on the spot if it is missing. The wanted outcome is that these lists start out empty. Load-more should then simply append, so every screen follows one consistent, simpler rule.

In QuestionAnswerActivity, dataModel starts as null. The load-more branch rebuilds it with an elvis fallback to a fresh mutableListOf before calling addAll, then hands it to answerAdapter. The same null-then-create pattern is repeated in SystemMessageActivity, AnalysisActivity and FrgmBlockAnalysis, each written slightly differently. I want each list declared as an empty ArrayList. Load-more then just calls addAll on it and drops the lazy creation. Refresh still replaces the list with the server's list, so that path doesn't change. I'm keeping the nullable type rather than making it non-null, so the adapter setters and refresh assignments keep compiling unchanged. The comments also need updating to say the list starts empty instead of null.

One edge case matters. After a refresh, dataModel is the list object from the response, and later pages append to that object. Whether that is fine probably depends on the model's list type being mutable, so it still needs a look. For tests, I'd pin down two things. A load-more before any refresh should show exactly that page. A refresh followed by load-more should show both pages in order.